Tapping the scrolling banner sometimes reports the wrong item. Before the first scroll, a tap reports the last item instead of the first one, and after the data list shrinks the reported index can drift past the end. A tap should always report the item actually on screen.

Each tick flips `forward`, wraps `currentIndex` to zero once it passes the end of `dataList`, and then starts `set1Animator`. The click target is only set later, in `onAnimationStart`, from `currentIndex - 1`, falling back to `dataList.size() - 1` when that is negative. By the time the listener runs, the index may already have been wrapped or advanced, so it no longer describes what is visible. On the first tick the banner still shows item 0 from `startShow`, but the fallback picks the last item. If the list shrank after `startScroll`, `currentIndex - 1` can point past the new end.

I want to capture the shown position once, before the wrap, as a final local, `shownIndex`. The listener then just assigns it instead of re-reading mutable state. When the index is 0 the value is 0. Otherwise it is `Math.min(currentIndex, dataList.size()) - 1`, which caps a shrunken list at its last item. An empty list would still give -1, and that case probably needs a separate look. Tests should pin three things: a tap on the first tick reports 0, normal ticks report the previously loaded item, and after shrinking the list the reported index stays below the new size.